The Google Pay readiness check treats any successful isReadyToPay task as meaning the device can pay, even when the task returns false. Such devices get reported as SupportedDevice, or the payment request is started anyway. A false readiness result should report UnsupportedDevice.

Right now ReadyToPayCompleteListener.onComplete looks only at result.isSuccessful(). If the task completes without error, mode 1 finishes with SupportedDevice and any other mode moves on to GooglePayPayment.startPaymentDataRequest. The value the task carries is never read. A successful task whose result is false is Google Pay telling us the user cannot pay, and we currently treat that the same as a positive answer. I'll make the condition require both success and Boolean.TRUE.equals(result.getResult()), so a null or false result falls through to the existing UnsupportedDevice branch.

I'm using Boolean.TRUE.equals because the task is raw-typed, which makes getResult an Object. That form avoids a cast and handles null without extra code. I also need to check success before reading the result, since getResult on a failed task probably throws, and the && keeps that order. The comment needs updating to match. Tests should cover four cases: failure gives UnsupportedDevice, success with false gives UnsupportedDevice, success with true in mode 1 gives SupportedDevice, and success with true in other modes starts the payment data request.